The app host that drives the app from a script of commands can only offer a nearby Bluetooth MIDI piano. The app can also take notes from a USB MIDI keyboard through Android's MIDI service, but that path cannot be exercised: the host has no MIDI service and no way to plug in a USB keyboard. I want a script command, `usb`, that plugs in a USB MIDI keyboard the app can discover and open. `key NOTE` should then play the note on whichever keyboard the app has connected to. This lets the USB input path be checked the same way the Bluetooth one is.

Right now the host sets up a Bluetooth piano in `placePiano`, and `key` only knows that piano. It returns with "the piano is not connected" when `pianoLink` is null. Otherwise it builds a five-byte BLE MIDI packet and passes it to the GATT callback through `onCharacteristicChanged`. There is no MIDI manager service registered, so an app that calls `getSystemService(MIDI_SERVICE)` would probably get nothing usable, or would find the MIDI feature missing. There is also no command that adds a device at run time.

I will follow the piano's pattern and fake the platform at its lowest level. I register a binder service for `Context.MIDI_SERVICE` through `ShadowServiceManager.addBinderService`, backed by a dynamic proxy of `IMidiManager`. That way the app's real `MidiManager` code runs unchanged. `registerListener` and `unregisterListener` keep a list of `IMidiDeviceListener`s, and `getDevices` and `getDevicesForTransport` return the plugged devices. `openDevice` calls the open callback straight away with a proxied `IMidiDeviceServer`. `asBinder` has to return a stable `Binder`, or the manager's binder bookkeeping would fail. Any other method returns null. I also turn on `FEATURE_MIDI` in the shadow package manager, because apps usually check it first. I considered shadowing `MidiManager` itself, but that would skip the framework's own listener and port plumbing, which is exactly what I want to exercise.

The `usb` command builds a `MidiDeviceInfo` of type USB with one output port named "out" and the name property "USB MIDI Keyboard". It adds the info to the device list and calls `onDeviceAdded` on a copy of the listener list, so a listener that unregisters during the callback cannot break the loop. The device id is the list size plus one, so repeated plugs give distinct ids.

The port needs a real file descriptor. `MidiOutputPort` reads packets from the descriptor that `openOutputPort` returns. I make a named pipe with `mkfifo` in a temp file and hand the app a `RandomAccessFile` descriptor opened "rw", so that opening does not block waiting for a writer. The host keeps a `FileOutputStream` on the same pipe. This depends on a Unix host with `mkfifo`, which the host already effectively assumes. Packets follow the framework's port format: a type byte of 1 for data, then the three MIDI bytes (0x90, note, velocity 100), then an 8-byte little-endian timestamp from `System.nanoTime`, for 12 bytes in total.

`key` now writes to the USB port when one is open and prints "USB keyboard: note N". It then falls through to the piano if the piano is linked, so both devices receive the note if both are connected. The error becomes "no piano is connected" and is printed only when neither device is present. `key` has to declare `IOException`, and `plugUsbKeyboard` declares `RemoteException`. Neither is a `RuntimeException`, so the command loop's catch will not report them, and the enclosing method probably already throws enough to let them through. That still needs a look. I also add the Javadoc note and `usb` to the usage line.

A test script should plug the keyboard with `usb`, let the app open it, press `key 60`, and check that the app reacts to note 60. It should also check that pressing `key` with no device prints the error, and that a second `usb` gives a new device id.